The coroutine lambda classes, FileWriteAction among them, use the unclear type j3.d_2 for their continuation parameters, return types and casts. That hides what the type actually is, which makes the code hard to read and to check against the coroutine API. They should use the standard kotlin.coroutines.Continuation type everywhere, with behaviour unchanged.

FileWriteAction extends i_2 and implements e_2. It stores a FileCache and a DiscoverSnapshot. Its constructor passes arity 2 and the continuation to super. create builds a fresh instance and stores the given object in scope. invoke casts its arguments to CoroutineScope and the continuation type, then runs invokeSuspend with f3.q_2.a. The continuation appears in three places: the constructor parameter, create's signature and return type, and the cast in invoke. All three are typed as j3.d_2, and the name says nothing about what the type is.

I am naming kotlin.coroutines.Continuation directly in all three places. I am not adding an import or alias, so the name stays explicit. Nothing else changes: the structure of create and invoke stays as it is, and so do the field assignments and the super call. The same replacement has to go through FileReadContinuation, StateCollector, TargetEffect and the navigation coroutines so that the overrides stay consistent with their base class. That base class probably declares create with the same type, so it needs a look as well. The build should compile cleanly. A test should check that invoke on FileWriteAction still produces a new instance holding the passed scope and runs its body.